The contacts list screen closes straight away with a "bad parameters" toast whenever it is opened without a "uid" extra. It should open and work as a normal list screen even when no uid is passed, rather than turning callers away.

Right now `onCreate` reads `mUserId` from the "uid" intent extra. If `TextUtils.isEmpty` is true, it shows `R.string.err_bad_params` through `SysUtil` and calls `finish()` before the `XListView` is even set up. Any entry point that launches the screen without a uid therefore bounces off it. I want the activity to keep going and build its list regardless. So I am dropping the early exit, not defaulting or rewriting the extra here. That also leaves the `TextUtils` and `SysUtil` imports unused, so they go too.

The main edge case is a null or empty `mUserId` reaching whatever request this screen builds from `DataUrl`. I still need to check how that value is passed along so an empty uid does not produce a broken request.

In the same spirit, `BaseDialog.ShowToast` stops silently swallowing empty text. A test should pin that launching without "uid" no longer finishes the activity.